The dispatch callbacks still call old member names that the target classes no longer have. They read the parent dialog through a `.value` wrapper and use the old join-meeting method on `LiveBroadcastFragment`. They need to match the current APIs so the module compiles and the meeting-join and dialog-dismiss paths keep working.

In `DispatchConsumer`, branch 3 clears `isSubmitting`, closes the loading dialog, shows the Jira key, and then dismisses `target.parentDialog.value`. That treats the parent dialog as if it sat in an observable-like holder. Branch 9 calls `broadcastWithInvite(o, true)` on `LiveBroadcastFragment`. My understanding is that `parentDialog` is now a plain nullable reference and that the fragment's join callback is now called `onMeetingJoined`. If so, both calls break the build.

The fix is to call the current members directly: `parentDialog?.dismiss()` and `onMeetingJoined(o as ChimeMeetingData, true)`. Neither cast nor the `true` argument changes. I'm choosing not to add a compatibility shim on the target classes, because the other consumers are being moved to the new names in the same way. Two things still need checking. First, that `parentDialog`'s declared type really is nullable with a `dismiss()` method. Second, that `onMeetingJoined` takes the same two parameters. A test should pin down that branch 3 dismisses the parent dialog when one is present and does nothing when it is null, and that branch 9 passes the meeting data to the fragment with `true`.